DecodeTask extends the raw BackgroundTask, so its doInBackground and onPostExecute take and return Object and cast by hand. Callers have to go through awkward typed locals and arrays to use it. The task should be properly typed so callers can pass a source directly and get a Bitmap back with no casts.

Today DecodeTask extends BackgroundTask with no type arguments. doInBackground(Object...) casts params to BitmapDecoder.BitmapSource[], and onPostExecute(Object) casts to Bitmap before calling callback.onDecoded(result, error). ImageSaveTask already treats it as BackgroundTask<BitmapDecoder.BitmapSource, Void, Bitmap>. It assigns the task to a local of that type and builds a one-element requests array to pass in. Binding the generic parameters on DecodeTask itself is the direct fix. Suppressing warnings or leaving the casts at the call site would keep the runtime casts and the clutter.

With the parameters bound to BitmapSource, Void and Bitmap, the overrides become doInBackground(BitmapSource...) returning Bitmap and onPostExecute(Bitmap). The body stays the same: it decodes sources[0] and stores the error if one is caught. Callers can then chain new DecodeTask(...).executeOnExecutor(DEFAULT_EXECUTOR, request) with a single source. That lets ImageSaveTask drop its locals and unused imports. A test should check that a successful decode hands the bitmap to the callback. It should also check that a failed decode passes the stored error through.